The sound on/off choice made in the options menu does not survive a restart. It gets written to the "gd" settings record, but loading that record skips the value, so sound is always back in its default state on the next start. The saved choice should be restored when settings are loaded, so a player who turns sound off keeps it off.

In loadSettings for the "gd" key, byte 0 is read into ctrlHeld and byte 1 is just stepped over with off++. The save path does write actorFlags[1] into that byte with writeBoolean, so the value is on disk but is never applied. The existing comments say exactly that: byte 1 is "written but not read back". actorFlags[1] is the sound switch the options menu toggles. Byte 2 is a separate sound flag with its own handling, and I leave that as it is.

I could assign actorFlags[1] directly from readBoolean. Instead I'll pass the value to setSoundFlag(..., 1), which I take to be the setter that sets the switch. Any side effects it has when the switch changes then happen on load as well. I still need to check what else setSoundFlag does, so that calling it this early in loading is harmless. The read has to advance off by exactly one, so the layout from byte 2 onward stays aligned. I'll also update the layout comments in both load and save. A test should toggle sound off from the options, set actorFlags[1] back to true, call loadSettings("gd"), and expect false. It should then toggle sound back on.